In HomeTabTest, each test builds and shows a MainActivity but never shuts it down afterwards. A previous test's activity stays alive, and its local-broadcast receivers can respond to calls made by the next test. This makes tests interfere with one another and gives results that depend on test order. Each test's activity should be fully torn down when the test finishes.

Right now the setup helper calls Robolectric.buildActivity(MainActivity::class.java).setup().visible().get() and keeps only the activity in `main`. Nothing ever moves that activity past resumed, so any local-broadcast receivers it registered stay registered. The next test then builds a new MainActivity in the same process, and the old activity can answer broadcasts meant for the new one. The tests influence each other, and results can change with execution order.

The fix I want is to keep the ActivityController and drive it through pause, stop and destroy in an @After method. That way the normal lifecycle unregisters the receivers. I prefer this over unregistering receivers by hand in the test, which would tie the test to MainActivity's internals. The controller is nullable because some tests might never call the setup helper, and the safe calls make the teardown do nothing in that case. Ideally I would confirm that MainActivity really unregisters its receivers in onPause, onStop or onDestroy. I would also check that a test that reuses setup state no longer sees responses from an earlier activity.